The store locator screen breaks down in several ways. Map markers are added whenever a list row is bound, so each re-bind of the list, such as a data-set refresh, piles duplicate pins onto the map. A store without coordinates crashes the screen when its row is bound, when it is tapped, or when it is first in the result. Results that arrive before the map exists also crash it. The "Telefonar" option depends on the device language, which is inconsistent with the "Email" option. Every store should be listed and offer its actions, and each store that has coordinates should get exactly one pin.

Today the list adapter's getView builds a MarkerOptions and calls mGoogleMap.addMarker every time a row is bound, as long as the map exists. Rows get bound repeatedly: on scrolling, on notifyDataSetChanged, and on view recycling. So the marker count grows with rendering activity and no longer matches the data. Each of those calls also builds a LatLng by unboxing getDestaqueGeoLat and getDestaqueGeoLong. I take these to be boxed doubles because showStoreOptions already null-checks them. A store with no coordinates therefore throws the moment its row is drawn.

The same unboxing appears in two other places. One is the item click listener, which pans the camera. The other is the response handler, which centres on the first product. Both also call mGoogleMap unconditionally. The map reference is only set in onResume, so a response that lands while the activity is created but not yet resumed hits a null mGoogleMap.

Markers belong to the data, not to the views. I will move their creation into the response handler, right after the list is populated. There I loop over colProdutos.getProdutos() once, skip any product missing either coordinate, and add one marker per remaining product, guarded by mGoogleMap != null. Guarding inside getView alone would still duplicate pins, and tracking which rows have already produced a marker adds state for no gain. Doing it once per response ties the pins to the result set.

One thing is still open. If the response arrives before the map exists, no markers are drawn, and nothing replays them later. That case is at least no longer fatal, and the list and its actions still work. I should check what onResume does with the map reference and whether a response can arrive twice. If it can, markers from an earlier response would remain, so clearing the map may be worth a look.

The camera moves get the same guards. The click listener only animates when the map exists and the tapped product has both coordinates, and it still calls showStoreOptions either way. The first-store centring requires a non-empty list, a map, and coordinates on that first product. If any of these is missing, the camera is left alone rather than searching for another store. The comments around these blocks should be updated to say so.

Separately, the "Telefonar" condition checks getDescricao with Locale.getDefault().getLanguage(), while "Email" checks getSubtitulo("pt"). For a non-Portuguese device with only a "pt" translation, the phone option disappears even though a number exists. I will make it query "pt" like the email check. The list row still shows the description in the device language; I am leaving that display alone.

Tests should pin down several things. After the rows load, calling notifyDataSetChanged and idling the looper must leave the marker count at the number of stores with coordinates, which is two in the existing fixture. A response containing a single store without coordinates but with "pt" subtitle and description must list that store by title and offer exactly "Email" and "Telefonar" with no crash. Finally, an activity that is created and started but not resumed must list the arriving stores and offer their actions without throwing.